View models are still wired to the old singleton component type, while the app now builds its graph as ApplicationComponent. They should take their repositories from the single application-wide component the app creates, so every screen shares one set of singletons.

Today ViewModelComponentImpl stores its appComponent as a SingletonComponentImpl and takes one in its constructor. It passes that same object to each ScopedViewModelProvider, and the comments rely on this: appComponent and viewModelComponent.appComponent are one instance, so the same preference and repository providers are used. With the graph now rooted in ApplicationComponent, that type no longer matches what the application holds. I could bridge the two types, but that would likely mean a second graph, which breaks the single-instance guarantee the providers depend on. So I retype the field and the constructor parameter to ApplicationComponent.

ScopedViewModelProvider has to move with this change. Its field and constructor change type, createSharedServices is called on ApplicationComponent, and the auth cases read authRepositoryImplProvider. ActivityRetainedComponentImpl is still passed in unchanged. Since ApplicationComponent says the activity components are not in the build yet, that wiring still needs a look. A test should start the app as the manifest declares it and check that its generated component is the one shared statically. It should also check that the auth repository from it reaches the stub backend.